In the movie grid, a row whose price entry has no matching Vod, or that is bound before the Vod list is set, keeps whatever title, score, HD badge and poster its recycled view showed before. Users then see another movie's details in that row. Such rows should appear blank instead, with the default poster.

Right now getView looks up the Vod for the row's content ID through getCurVod. It only writes to the holder's views when a Vod comes back. When the lookup returns null, which happens when nothing matches or vodList is unset, the method falls straight through to return convertView. Because ListView and GridView recycle views, the old name, score, HD badge and poster stay on screen. The same leak exists inside the found-Vod branch: the poster URL is set only in an inner branch, so if that branch is skipped, the recycled view keeps its old image.

I want every path to reset what it does not set. For the null case, I clear vodName and vodScore, make hdPoster INVISIBLE, and pass a null URL to UrlImageViewHelper.setUrlDrawable so the bg_vod_poster placeholder shows. I use INVISIBLE so the layout doesn't shift; whether that matches how the HD branch hides the badge still needs a look. For the inner else, I load the placeholder the same way. Passing null should also stop any pending download for that view from landing there later, though I still need to check the helper's behaviour with null. I also need to update the comment above the branch. A test should bind a row with a known Vod, rebind the same view with an unknown content ID, and confirm the text is empty, the badge is hidden, and the placeholder is shown.